On the fitness level question screen of onboarding, the back button is hidden whenever the user is at the nested flow's first question or the parent flow is at its first step. Users get stranded on later questions with no way back. Back should be hidden only when both conditions hold, so there is truly nothing earlier to return to.

Today FitnessLevelQuestionFragment computes two flags. isFirstStepInParentFlow comes from the parent FitnessLevelBFragment. isRootDestination checks whether the nested NavController's current destination is the graph's start destination. It then sets btnBack invisible when either flag is true. That is too aggressive. On the second or later question of the nested graph, back navigation is possible within the nested flow, but the button still disappears if the parent is at its first step. At the nested start, when the parent is past its first step, back should return to the parent's previous step, yet the button is hidden there too.

The fix is to combine the flags with a logical AND, hiding the button only when neither the nested graph nor the parent flow has anything to pop. I'll update the comment so it states the same rule. Tests should cover all four combinations of the two flags and check that only the both-true case hides the button. Ideally they should also check that the back handler probably pops the correct controller, nested or parent, in each visible case.